The tire pressure screen needs to show when a tire group was last checked, as a short month-day hour:minute timestamp. When no tire in the group has been checked yet, it should show nothing rather than a placeholder or a crash.

TireGroup already works out the most recent check time across its tires in getLatestCheckDate, which returns a Date that may be null when nothing has been checked. Callers that want to display it must each format the Date and guard against null themselves. That probably leads to repeated formatting code and inconsistent patterns. I'd rather give the group one accessor that returns ready-to-show text, using the "MM-dd HH:mm" pattern through the project's DateUtils.formatDate helper. That keeps the format consistent and avoids pulling SimpleDateFormat into this class.

The null case returns an empty string, so a view can bind the result directly without its own check. Whichever UI code renders the group probably needs updating to call the new method, and that code still needs a look. A test should pin two things. A group with no checked tires gives "". A group with checked tires gives the latest date formatted as month-day hour:minute.